The COLLADA parser elements return their internal counterparts through a base type that is declared in several packages, such as internal.collada, internal.graphics and internal.colladaelements. Polygons still uses the old internal.collada types. It should return the shared node type that the other elements are moving to, so that every element's createInternalElement has one consistent return type.

Right now Polygons.createInternalElement returns com.aspose.cad.internal.collada.InternalElement and builds a new InternalPolygons from this on every call. Sibling elements are moving to com.aspose.cad.internal.colladanodes.ColladaNode as the return type. Cylinder, Cone, Plane, Curve and InstanceGeometry only switch the return type. Shells, Circle, ConvexMesh and Parabola also move to node classes in colladanodes. Polygons has to follow, or the override no longer matches the base method's return type once ColladaElement changes. ColladaElement itself still needs a look. I am swapping the import and return type to ColladaNode and replacing InternalPolygons with PolygonsItem from colladanodes. Polygons is probably the only caller of InternalPolygons, but I still need to check that.

The behaviour stays the same. It still returns a fresh object on each call, built from this, and I am updating the comment to match. PolygonsItem must accept a Polygons in its constructor and must extend ColladaNode. A test should check that createInternalElement returns a PolygonsItem that wraps this Polygons, and that two calls give two distinct instances.